The chord sheet parser no longer builds. It still reads the songbook's keep-chord-names setting and the current notation style through static members on the settings model type, but those live on the shared models holder now. It should read them from the same place as the rest of the app, so the project compiles and chord parsing behaves as before.

Right now `ChordSheetParser` sets `keepSymbols` from `AppModel.getSongbook().keepChordNames` during setup. Its bass-note check also reads `AppModel.appModel.notationStyle`: when the text after the slash starts with a digit and the style is not `NASHVILLE`, the bass note becomes -1, so no slash bass is applied. Elsewhere the app already fetches the shared instance through `AppModels.appModel`. Those callers are also moving their local variables off the `AppModel` type, so these two static references are probably the ones left dangling. I'll point both at `AppModels`. I won't add forwarding statics back onto the model type, because a second access path to the same state would split the callers again.

The logic doesn't change, only where the values come from. Other files need the same treatment: the `AppModel` local declarations and a stray doubled `()` after `hasSubscription` in `NavigationController`. Any remaining static uses of `AppModel` across the project still need a look. A test should check three things. A Western slash chord like C/E gets its bass. A digit after the slash gets no bass outside Nashville style but does get one in Nashville style. `keepSymbols` follows the songbook's `keepChordNames`.